Several online-player test classes each repeat the same fixture: a loopback peer, a player online on side l in play_on, closing the peer afterwards, and a helper that feeds a "see" into the world model. The copies have already drifted, and some tests reach into another test class for a command-parsing helper. I want one shared fixture and one shared parser so these tests stay consistent.

DecisionBeansTest keeps its own peer and player fields and a @BeforeEach that builds a LoopbackPeer and calls LoopbackPeer.onlinePlayer(peer, 'l'). It has an @AfterEach that closes the peer and a see helper. BehaviourBeansTest and RobocupUtilitiesTest have near-identical copies. RobocupUtilitiesTest and SoccerAgentTest borrow value from BehaviourBeansTest, which couples unrelated tests. I will move the fixture into an abstract base class that the three classes extend, and move value into LoopbackPeer beside the other command helpers. Every caller passes side 'l', so onlinePlayer adds nothing and the base class can call peer.online directly.

Some details need care. JUnit runs a superclass @BeforeEach before a subclass one, so RobocupUtilitiesTest can keep its own setup to read player.ru, but it must be renamed so that it does not override online. DecisionBeansTest's see stamps the input with player.wm.currentCycle, while the shared helper uses 0. The loop waits for input that never arrives, so the cycle probably stays at its starting value, but I should check that no decision depends on it. The proof is that the existing then/else branch tests and command tests still pass as they are.